When a scheduled TextDrive notification appears, tapping it does not bring the user into the app. It should open the main screen, with normal back navigation. Otherwise the notification is a dead end and the user has to go and find the app on their own.

Right now the content intent in NotificationsManager points at NotificationPublisher. The stack builder also registers NotificationPublisher with addParentStack before it wraps everything in a PendingIntent with FLAG_UPDATE_CURRENT. NotificationPublisher is probably the receiver that posts the notification when the alarm fires, not an activity. So the tap has no screen to start. The fix is to aim both the result intent and the parent stack at TextDriveMain, which means importing it. I'll keep using TaskStackBuilder rather than a plain PendingIntent.getActivity, so that any declared parent activities still make up the back stack. I'll also keep request code 0 and the existing flags as they are.

A Robolectric test should schedule two notifications and confirm that the second one replaces the first alarm. It should check that the single remaining alarm is RTC_WAKEUP and due at about the later delay. Then it fires the alarm, idles the main looper, and reads the posted notification with id 1, checking its "Welcome back" text. Last, it sends contentIntent and asserts that the next started activity is TextDriveMain.